After the pairing game activity is recreated from saved state (for example on rotation), its text-to-speech engine is never set up, so the spoken praise after a right answer fails. The engine is also never released when the activity goes away, which leaks it. On top of that, a new board can still carry tiles from earlier rounds. Speech should work after recreation, be cleaned up on exit, and each board should hold only its own tiles.

In onCreate the activity only builds `tts` when savedInstanceState is null. After a recreation the new instance becomes the static `instance` with `tts` still null. The praise path reads `instance.tts` and calls speak on it, so it probably crashes with a null pointer. Guarding the speak call would only hide the problem and leave recreated sessions silent. The better fix is to create the engine on every onCreate and pair it with shutdown in a new onDestroy override, so each activity instance owns and releases exactly one engine. GameActivity gets the same treatment, and MemoryGameActivity gains a matching onDestroy. GameFragment currently shuts both engines down in onPause, so a resumed fragment can't speak. There onPause should only stop them, and the shutdown moves to onDestroy, which also needs to handle ttsSecondary.

Separately, generateBoard appends to `tiles` for each image tile but never empties it first. From the second round on, the game view probably receives stale tiles next to the new ones. I'll clear `tiles` at the start of generateBoard. Tests should check three things: after a simulated configuration change, a right answer speaks without crashing; onDestroy shuts the engine down; and after several rounds the tile count handed over matches the current board's tile count.